Several things on the Nutrition screen come out wrong. Choosing "Fats and Oils" with the AUS/NZL or user data picks the USA group instead of the group those data sets use. One group index maps to the wrong code. Column labels come out garbled for columns such as "GmWt_Desc1" and "Vit_A_RAE" (for example "household weight eg._Desc1"). The date label carries a trailing space, so saved file names look like "03_03_2020 _14_05". Each should select the right group, show clean labels and build file names without the stray space.

The screen turns a chosen group name into an index (iswitchindex), and a second switch turns that index into a code string (str_value). Today "Fats and Oils" always goes to index 20, a USA group. The AUS/NZL files and user data also use that label for their code "10", so picking it outside the USA file runs the wrong query. The same label means different groups depending on db_file.

For that case I only branch on db_file: 20 when it equals "USA Data", 4 otherwise. I could split the label per data set, but the other cases are plain label-to-index mappings, and one conditional keeps that shape. I'm assuming index 4 is the slot the second switch turns into code "10". I need to check that mapping, and also that the db_file string matches "USA Data" exactly, because any mismatch would quietly send USA users to index 4. In the second switch, index 11 currently yields "8". That is the wrong code, and it should yield "0". I'll confirm which group index 11 stands for so the fix lands on the right entry.

alter_data does plain substring replaces in order, and its Javadoc even admits the flaw. "GmWt" runs first and turns "GmWt_Desc1" into "household weight eg._Desc1". "Vit_A" runs before "Vit_A_RAE" and eats its prefix. The fix is to run the longer names before the shorter names they contain: "Vit_A_RAE" before "Vit_A", and "GmWt_Desc1", "GmWt_2" and "GmWt_Desc2" before the bare "GmWt". I also have to make sure that no replacement text contains a later search key. "Vitamin A (μg retinol activity equivalents/100g)" has no "Vit_A" in it, and "household weight description eg." has no "GmWt", so moving the order causes no new double hits. A regex or a column-name lookup would be cleaner, but reordering fixes the visible labels with the smallest change. I'll rewrite the Javadoc so it states the longer-first rule and keeps the warning that names like "energy" or "sodium" can still match inside values. User data stays unchanged.

The date problem comes from setSelectedDateOnView appending " " after the year. txt_filename is built from txt_date with dashes turned into underscores, so the space ends up inside every file name. Dropping the append fixes both the label and the file name. The Javadoc example becomes "03_03_2020_14_05". Any code that depends on the trailing space, such as parsing txt_date back or matching older file names, probably needs a look.

Alongside this, the Links screen moves its error-handling client onto MyWebViewClient so external links still open in another app. AddData resets and checks bretrieved so that saving after a delete or retrieve does not insert a duplicate record. Those are separate fixes that belong to the same cleanup.

Tests should cover four things. "Fats and Oils" should give index 20 for "USA Data" and 4 for the other data sets. Index 11 should yield "0". alter_data on a header containing "GmWt_Desc1", "GmWt_2", "GmWt_Desc2", "GmWt", "Vit_A_RAE" and "Vit_A" should give each full label with no leftover suffixes. The file name built for a given date and time should contain no space.